The map library this path layer uses has renamed parts of its API: how markers and tile overlays are attached and detached, and how the camera is recentred. The layer still calls the old names, so it no longer builds or runs against the updated library. It should work with the current API and behave exactly as before: the route overlay is added and removed, the arrow marker is cleaned up, and the camera follows the cursor in display mode 1.

Today `detach` takes the arrow's marker, typed `MarkerHandle`, and passes it to `map.removeMarker` if it is non-null. It then removes the `TrackOverlay` through `mapController.removeOverlay`. Setup registers the route with `addOverlay` at 3.0 when mirrored and 2.0 otherwise. In display mode 1 the cursor update moves the camera with `getCamera().moveTo`. The library has moved on: markers are now a `Track` detached via `detachOverlay`, tile overlays use `addTileOverlay`/`removeTileOverlay`, and the camera recentres with `moveCenter`. The same sweep touches other presenters too, such as the view's `centerOn` becoming `setCenter` and the bounds fields changing to south/west/north/east. I will rename the calls directly. An adapter that keeps the old names would only hide the migration and drift from the library.

Behaviour has to stay the same. The null guards on the arrow, its marker and the route stay as they are. The mirrored ternaries for alpha (92 versus 192) and z-order (3.0 versus 2.0) stay. The camera still moves only when `displayMode == 1`. `ArrowMarker.marker` must now be declared as `Track`, and I still need to check every place that assigns it. A test should pin down that attaching and then detaching leaves no overlay or marker behind. It should also check that the z-order follows the mirrored flag, and that the camera recentres only in mode 1.